Painting absolutely positioned boxes probably leaks Graphics objects: when a box paints through a derived graphics context, that context is never released. Separately, a span that begins before a child's leading edge yields a wrong, overlong content extent for that child. Both should behave correctly.

In the paint method, the visible branch probably replaces g with a derived context, for example one created for clipping or translation, before paintChildren runs. Nothing disposes it afterwards, so every repaint leaves a native graphics resource behind. I can't dispose unconditionally, because when the box is not visible g is still the caller's object and disposing it would break the caller's painting. So I keep a reference to the incoming context at entry. After the children paint, I dispose g only when it is no longer that same object. This covers every path through the visibility branch without duplicating cleanup in each arm.

In the extent calculation, contentOffset is offset minus childOffset. When the span starts before the child, that value is negative. Then child.borderWidth minus contentOffset is larger than the child's whole width. The existing clamp to length only caps it sometimes. A span that starts inside the leading edge should start the child at 0, so I clamp contentOffset to zero before computing the extent. A test should check that a span beginning before the child's offset gives an extent no larger than borderWidth and no larger than length. It should also check that an invisible box does not dispose the caller's graphics.